Across the pricing and config packages, RxJava 3's Observable is imported under the alias Observable2. The alias suggests a second, older Observable that does not exist here, and it makes signatures harder to read. Interfaces such as RentalOffersStore should name the type plainly as Observable.

RentalOffersStore imports io.reactivex.rxjava3.core.Observable as Observable2. It uses that alias in the return types of observeOffers and observeCachedOffers. The same aliasing shows up in sibling interfaces like RentalOffersCache, UpdateChannel and CountrySource, and in implementations like VehiclePricingInteractor. Some of those also import javax.inject.Singleton as Provides, which reads like a Dagger annotation but is not one. The aliases are probably left over from a migration between RxJava versions. Nothing here needs to tell two Observables apart, so the alias only hides the real type.

I plan to drop the alias and use the plain name, rather than keep Observable2 for consistency. Aliases only change the source, so the resolved types stay the same, and implementers and callers compile as before. What I need to check is that every file using Observable2 changes together, including the call sites of Observable2.just and concat. I also need to check that no file imports a second Observable that would now clash. The existing tests only need to keep compiling and passing.